The presenters' RxJava calls use unclear names: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. These probably don't match the standard RxJava API the project builds against. Network requests should run on the IO scheduler, be tracked, and be disposed when the view detaches, using readable, standard calls.

Right now `loadTransferRecords` runs `queryTransferRecord2` with `subscribeOn(Schedulers.b())` and delivers results on the Android main thread. It registers the resulting `Disposable` through `disposables.b(...)`. `detachView` nulls the view and calls `disposables.d()`. It is unclear what `b` and `d` refer to. From where they sit, I read them as the IO scheduler, adding to the composite, and tearing it down. I'll replace them with `Schedulers.io()`, `add` and `dispose`. The same pattern appears across the other presenters and the `NostalgiaAssistantFragment`, so they all get the same treatment.

I'm choosing `dispose()` over `clear()` because detach is a final teardown here. After `dispose()`, any later `add` disposes the new item at once. So I should check that no presenter instance is reattached after `detachView`. A test should confirm that the request subscribes on the IO scheduler and that callbacks reach the view on the main thread. It should also confirm that calling `detachView` before the response arrives disposes the subscription, so neither `onTransferRecordFailed` nor the success callback runs against the now-null view.